The presenter that handles registration and verification codes builds only against a set of short, meaningless type and method names, such as b_2, f_2, n, p, c_2, d_2 and i_2. Nobody can tell what they are without digging, and they do not match the RxJava and Kotlin runtime libraries the project actually depends on. I want this presenter, and its sibling presenters, to use the real library types and calls. Behaviour must stay exactly the same: the same null checks, the same subscription handling and the same property slots. This makes the code readable and maintainable.

Today RegisterPresenter keeps a lazily built repository in a field typed c_2, created through d_2.a(RegisterModelFactory.INSTANCE). It also keeps a PreferenceDelegate for the user id under the key "id" with an empty default. A static block fills an i_2 array with two property descriptors. Slot 0 is an n for "model" and slot 1 is an e.c.b.i_2 for "id". Each descriptor is passed through p.a. The register method calls f_2.b on its argument, hides loading if a view is attached, and subscribes with .a(consumer, errorConsumer). It then runs f_2.a on the result and hands the resulting b_2 to addDisposable. sendCode follows the same subscribe-and-add pattern against getCode(userId).

None of these names says what it is, so I read them from how they are used. The c_2 value has getValue() and is produced from a factory instance, so it is Kotlin's Lazy built by LazyKt.lazy. The b_2 returned from a two-consumer subscription and passed to addDisposable is RxJava's Disposable, and .a is subscribe. f_2.b is applied to an incoming parameter with its name, so it is Intrinsics.checkParameterIsNotNull. f_2.a is applied to a local expression result, so it is checkExpressionValueIsNotNull. The descriptor array is KProperty[]. n is PropertyReference1Impl, with p.a(Class) being Reflection.getOrCreateKotlinClass and p.a(n) being Reflection.property1. The fully qualified e.c.b.i_2 exists only because its short name clashes with e.f.i_2. Since "id" is a read-write preference property, it is MutablePropertyReference1Impl, registered through Reflection.mutableProperty1 rather than property1.

I am mapping each call one-to-one rather than rewriting the class more idiomatically, for example dropping the unused delegatedProperties lookup in getModel or the descriptor array altogether. The existing comment says setUserId passes slot 1 to the preference, so the array's size of two and its order matter. Removing the array, or reordering it, would change what the PreferenceDelegate receives. Keeping the structure also makes the rename easy to review: every statement keeps its place and only the names change.

Things to watch include the null checks. register checks registerReq before touching the view, while sendCode does no such check on userId, per the comment. I am keeping that asymmetry as it is rather than folding it into this rename. The view-null guard before hideLoading also stays untouched. The descriptor signature strings, such as "getModel()Lcom/lanlador/hopemerchant/mvp/model/RegisterModel;", stay as they are because they only describe the property. They probably deserve a separate look, since getModel returns RegisterRepository.

The same rename has to happen in ResetPwdPresenter, LoginPresenter and BindPresenter, because they all import the same short names. Their interface names also move from the mvp.contract I-prefixed interfaces to the contract package: CodeSendPresenter, and fully qualified LoginPresenter and BindPresenter, where a simple name would clash with the class itself. RegisterPresenter already implements VerifyCodePresenter, so its declaration stays the same. Once every presenter uses the real types, nothing in this set should need the short-named classes any more, though any remaining references elsewhere still need a check.

A test should pin down the behaviour that must not move. register(null) should throw before any view interaction. With a view attached, register should call hideLoading, subscribe with the register consumers and add exactly one disposable. sendCode should subscribe through getCode and add its disposable. delegatedProperties should have length two, with index 1 being a mutable property named "id".